The shared UI helper that shows icon toasts and titled confirmation dialogs is called through methods named h0 and k0, and its server-error lookups through Y and E. Nobody reading the cart action handler, the payment screens or the detail result handler can tell from the call site what these do. That makes review and maintenance slow and error-prone. I want these helpers to have descriptive names, and I want every caller in the cart, payment and detail flows to use them. Behaviour, arguments and defaults must stay exactly as they are.

Today CartActionHandler2 shows feedback through m_2.h0 and m_2.k0. The h0 calls pass the activity, a message string, a drawable id, a small integer, a colour id, a boolean, a pixel offset, several zeros, an sp text size, and the mask 1488. The offset is roundToInt of 56 or 80 times the system display density. The k0 calls pass the activity, a title, a message, null, a button label, null, a SwitchLambda with index 15, 16 or 13, and then nulls, false, and the mask 4052. These calls show a toast with an icon and a dialog with a title and a button. The names say none of that, so every reader has to work out the meaning again from the arguments.

My plan is a straight rename. h0 becomes showIconToast, k0 becomes showTitledDialog, and in the detail handler's error path Y and E become serverErrorTitle and serverErrorDescription. The other choice would be wrapper functions with good names that call through to the old ones. That leaves two names for the same thing and still lets the old names be used. The trailing int in each call (1488, 4052, 1984, 3844, 4036) looks like a default-argument bitmask. So whatever I rename, I must keep the parameter order and defaults unchanged, or those masks will pick the wrong defaults.

Every call site has to move together: CartMessageTask, CartContentLambda, PaymentCheckoutLambda, DetailResultHandler, InputSalesSplitPaymentActivity and PaymentActivity. Some PaymentActivity calls are short Kotlin calls, like the printer-not-connected dialog with only two lambdas. Those depend on the Kotlin defaults on the declaration, which must also stay the same. Any remaining callers of the old names outside these files still need a search, because a missed one will fail to compile rather than fail quietly.

Since behaviour must not change, a test should check that each cart action still calls the renamed helpers with the same arguments. That means the same drawable ids, the same colour ids, offsets of 56·density and 80·density, and SwitchLambda indices 15, 16 and 13. The fallback strings used when serverErrorTitle or serverErrorDescription returns null should also stay pinned.